If the system clears the app's cache and deletes a photo's full-size file while it is open in the editor, the next edit hangs. Its full-size processing waits for that file forever, and every later image job in the editor stalls behind it. The editor should give up waiting once the file can no longer appear. The edit should still finish and the tool should close, so the user can keep editing.

In BasicEditor, the full-size run of an action waits for the previous action's original JPG. That file is written by a save on the store queue, so chained edits process in order. The wait is a bare loop: while the source file does not exist, sleep 50 ms. If the file has been deleted, for example because the OS cleared the cache, and no save is pending that would recreate it, the loop never exits. The thread it runs on is blocked for good, so the editor's later image jobs never run. I want the loop to also stop once the store queue has nothing left to run. At that point no save can still produce the file. Comparing storeQueue's getTaskCount with getCompletedTaskCount expresses that without any new bookkeeping. I prefer this to a fixed timeout: a slow but legitimate save stays covered, and a missing file stops the wait promptly. The counts are approximate snapshots. A save queued just after the check would be missed, but it would be for the current action anyway. What happens downstream when the source file is absent still needs a look. The test at least expects the edit to complete.

The test opens a photo and drains the store queue with runSyncOnStoreQueue so no pending save can recreate the file. It then deletes the current action's original JPG, applies an exposure change and taps OK. Next it submits an empty job to ImageManager's imageQueue and waits up to 20 seconds for it. That pins down that the queue is no longer blocked, and that the action controller is gone afterwards.